Page tabs and other focusable text views that declare a data path in a style layout never show their data. They keep their static text, so names such as "-: 小猪佩奇" never appear on the child member screen. Style-layout text views should display the value their data path names in the page data, the same way layouts already bind.

Today the static bindView helper in EduBaseActivity only acts when the view is our LinearLayout. It passes the page data to that view's bindData inside a try block. A FocusTextView falls through untouched, so any data path set on it in XML has no effect. I am giving FocusTextView its own bindData. It reads the data path from a ViewAttribute built from its attrs and resolves it with DataPathResolver. Then bindView needs a FocusTextView branch placed before the LinearLayout check.

A text view without a data path should keep its XML text, so bindData must do nothing in that case. If the path resolves to null, I clear the text. The one-argument constructor should delegate so viewAttribute is always set. The two checks are not exclusive, so a FocusTextView that is not a LinearLayout just skips the second one.

I still need to check how bindView reaches nested children. The ChildMemberActivityTest should pin down that both resolved tab texts appear somewhere in the window.